The call sites in the linked-node menu invoke the main scene's next point with empty parentheses. The scene's next-point accessor is becoming a parameterless member, so these calls need to match. Adding one linked node and adding all linked nodes must keep placing nodes exactly as they do now.

Both doAddLinkedNode and the add-all routine ask srcScn for its next placement point by calling nextPoint() and then hand that point to Repository.addModel. The change is to MainScene, where nextPoint is probably being declared without a parameter list because it reads as a property. A Scala method defined without parentheses can't be called with them, so these two call sites have to drop the empty parens to compile. I'm not swapping in a cached value or a position computed here, because in the loop the order matters: srcScn.movePoint(pos) runs first, and only then is nextPoint read.

I should check that nextPoint still reads the scene's current marker on each access rather than becoming a val fixed at construction. If it were a val, every node in the add-all loop would land on the same spot. Other callers across the project probably need the same edit. A test should add several linked nodes and assert they appear at distinct, successive positions.